The community management screen, where an owner changes a courtyard's avatar and cover, does not build. It uses callback and listener classes that are never defined, and it calls path and upload methods under names that do not match the path manager or the application object. As a result, an owner cannot pick a new picture from the camera or the album, upload it, and have it saved as the courtyard's cover or portrait. The screen should build and work from start to finish. Failures should show a message, and after a save the community details should refresh.

The activity already has the flow for a new picture. A bitmap comes back and is shown in `avatarView` or `coverView`. A save path is built for `Module.CMNT_1`, and the local path is stored on the courtyard bean. The file is written, and then `cacheImage` hands the file to the application's uploader with `new ImageSaveCallback(this)`. That class does not exist anywhere in the activity, and neither do the classes that open the camera or album, load the courtyard details, or react to a save. On top of that, the path is fetched through `getFilePath` and the upload goes through `getImageCache().put`. Those names probably do not match the real APIs, which appear to be `getSavePathFromModule` on the path manager and `getUploadManager()` on the application. I am renaming those calls and supplying the missing pieces.

The existing call `new ImageSaveCallback(this)` already takes the activity as its constructor argument. The sibling publish and detail screens are getting static nested classes that hold the activity as a field. I follow that pattern here rather than using anonymous inner classes, so every helper has the same shape: a static class with a final `activity` field. The HTTP callbacks extend `BaseHttpClient` and override `onSuccess` and `onFailure`. The upload completion implements qiniu's `UpCompletionHandler`.

For picking a photo, the avatar and cover listeners differ only in their request codes, so both delegate to one static `pickPhoto`. For the camera, it sets `tempFilePath` to a timestamped jpg under `CMNT_1` and passes that file as `EXTRA_OUTPUT`, so the result arrives as a file rather than a thumbnail. For the album, it fires `ACTION_PICK` with `IMAGE_TYPE`. The cropping (square for the avatar, 4:3 for the cover) probably stays in the result handling that already exists.

The details callback reads the `courtyard` object from the response through `CmntJson.data`. If that object is missing, it returns without touching anything. Otherwise it maps the object to `CourtyardBean`. If the server leaves `courtyard_id` empty, it falls back to the activity's `courtyardId`. It updates the name only when the name is non-empty. It loads the cover and portrait through `CmntImages.resolve` with the existing display options. This matters because the current code stores the local path on `courtyard` before uploading and throws if the details have not loaded. For that reason the save callback also bails out with `fail_get_data` when `courtyard` is null, when `info` is null, or when the upload is not OK. On success it uses the response's `key`, falling back to the handler's `key`. It builds a fresh bean that carries only the id plus either the cover or the portrait, chosen by `isCoverMode()`, and passes that bean to `uploadCourtyardInfo`.

The update callback shows the server message when there is one and broadcasts `BROADCAST_RECEIVER_REFRESH_COMMUNITY_DETAILS`, so the details are reloaded. The token handler pulls `data` from the response and calls `cacheImage` with it and the path. Every `onFailure` shows the response text as a toast. The new code needs imports for `MediaStore`, `Toast`, `BaseHttpClient`, `CmntImages`, `ResponseInfo` and `UpCompletionHandler`. I still need to confirm that `CmntJson`, `CmntImages.resolve`, the request-code fields, `isCoverMode` and `uploadCourtyardInfo` all resolve from inside these nested classes. The other community screens need the same kind of API-name alignment.

Tests should cover the following. A details response without `courtyard` changes nothing. An empty id is filled from `courtyardId`. In cover mode the save callback sets only `cover`, and otherwise it sets only `portrait`. A failed or null `ResponseInfo`, or a null courtyard, produces a toast and no update request. The camera branch produces an intent whose output file matches `tempFilePath`.